The gold volume and price calculations depend on opaque helpers from an image-loading library's package (e_2.a0, e_2.p, e_2.X). Their names give no hint whether they round up, round down or add tax. The tax-inclusive price and volume math should instead be written in readable terms using the app's own utilities. Every caller must give exactly the same results.

Right now VolumeCalculationFlow builds the tax-inclusive price with e_2.p(price, taxPercent.orZero()) and fixes it to 2 decimals with e_2.a0. It then gets the volume with e_2.X(amount / priceWithTax, scale). From how these are used, e_2.p probably applies a percentage tax, e_2.a0 probably rounds up to a given scale, and e_2.X probably truncates down to one. I am inferring that, so before replacing them I need to look at the helpers' bodies. The intent needs to be explicit. I'll write the price as ((tax / 100) + 1) * price and use roundUp(2L) for the price and roundDown(scale) for the volume, both from com.cyritra.app.base.util.

AmountVolumeFlow says in a comment that it must stay in step with this flow, so it gets the identical rewrite. The same applies to CalculateSipSummaryJob, OneTimePaymentUseCaseImpl and the UI callers of e_2.a0, e_2.S and e_2.T, which map to roundUp and orZero.

Tests should pin down several things. An empty tax must behave as zero. Volume must be truncated, not rounded. The price must round up at 2 decimals. Output should be compared against known pre-change values for a few prices.